The SDK's response models expose public factory methods, such as the `ofText`/`ofHeading` builders on the revision item union and `of` on the target-span object. Callers can use them to build objects by hand that should only ever come from parsing server responses. I want these response-only types to be readable but not constructible from outside, so the public API we commit to is smaller.

The nested `Item` union has a companion object with `ofText` and `ofHeading`, which wrap a `TextItem` or `HeadingItem`. `TargetSpan` has a companion with `of(value: Any?)`, which goes through `JsonValue.from`. Neither is needed for deserialization. `Item` is built through the `::Item` constructor reference passed to `UnionDeserializer`. `TargetSpan` is built by Jackson through its private `@JsonCreator(mode = DELEGATING)` constructor. So I can drop both companions and leave the private constructors as the only way in.

Making the factories `internal` would also work, but then they would be kept around with no real user. Deleting them matches what is happening across the other models: the `Type.of` constants, the `ofField`/`ofString` factories and the union accessors are going too. Anything else that still calls `Item.ofText` or `TargetSpan.of`, most likely test fixtures, still needs a look and should build its values from JSON instead. Tests should check that JSON for text and heading items still deserializes into the right `Item` variant and dispatches through the visitor, and that a target span still round-trips.